Bitmap helpers are split across two library classes, `BitmapUtils` and `BitmapUtils2`. Callers have to remember which one holds size tags, sampled decoding and copying. The helpers should sit in one bitmap utility class, and every caller, including the TangKa list adapter, should use it. This keeps the image-loading paths consistent and easier to maintain.

Today the TangKa list adapter imports `BitmapUtils2` only to call `buildSizeTag(imageWidth, imageHeight)`. It appends that tag to `imageInfo.url` so that each slot size is requested and disk-cached under its own URI. Other callers, such as the online course cover list, the news item adapter, the two view-bitmap activities and the calendar `ImageUtil`, also depend on `BitmapUtils2`. `BitmapUtils` itself holds only `copy` and `scale`. The fix is to move the decoding, compression and size-tag helpers into `BitmapUtils` and point every caller there. I prefer this to keeping two parallel classes or having one forward to the other.

In this adapter the edit is just the import and the one call site. The URL and caching behaviour must stay the same, which means `buildSizeTag` has to produce exactly the suffix it produces today. Otherwise cached images would be fetched again under new URIs. The rest of the project still needs a look for leftover `BitmapUtils2` references before that class can go. A test should check that `BitmapUtils.buildSizeTag` returns the same string `BitmapUtils2.buildSizeTag` did for the same width and height.